ARouter activities such as NurseReferralDetailAct are annotated with a `Keep` imported from inconsistent packages (`annotations`, `annotation`, `marker`, `i6`). Routed activities should share one marker from the base library, so they are tagged consistently and recognisable across modules.

Right now NurseReferralDetailAct carries `@Keep` from an `annotations` package next to its ARouter `@Route` for "/module_bench/ui/nurse/NurseReferralDetailAct". Its sibling activities import `Keep` from `annotations`, `annotation`, `marker` or `i6`, so the same intent is spread across several unrelated packages. I plan to introduce a single `BindARouter` annotation in `com.bratezo.lib_base.annotation`. Every routed activity depends on lib_base already, through BaseAct, BaseMVVMAct and BaseMVVMPageAct, so that is a natural place for it. I prefer one shared, clearly named marker over picking one of the existing `Keep` imports, because those packages' names and origins are unclear.

Each routed activity needs the same import and annotation swap, and that reaches beyond module_bench into module_member and module_operate. I still need to check that any keep rules or annotation processing keyed on the old `Keep` are updated to match `BindARouter`. Otherwise these classes could be stripped or not registered in release builds. A release-build check should confirm that navigating to each route path still opens its activity and that `@Autowired` fields are still injected.